The REST handlers in the admin backend use inconsistent names for the same shared base-class members. The set of allowed HTTP methods is called getAndPostMethods, configMethods, pageMethods, configMethodSet or getPostMethodIds depending on the file. Permission checks go through permissions.isAllowed in some handlers and user.hasPermission in others. This makes handlers hard to read and review, and it keeps the base classes from being tidied. Every handler, including the SMS provider settings handler, should use the one shared naming the base classes now offer, with no change in behaviour.

The SMS provider settings handler returns getAndPostMethods from allowedMethods(). It guards both the update and the read path by calling permissions.isAllowed with the SmsProviderConfiguration updateSettings or getSettings key together with ctx and con. When a check fails, or when the DAO path catches an exception, it builds a 403 RestException whose text includes permissions.getUserName(). Sibling handlers do the same things under other names. The base classes are being aligned on one vocabulary: methodsGetPost for the GET/POST set, and a permissionChecker member that offers hasPermission and getUserName.

I am renaming rather than adding aliases, because aliases would keep the drift alive. Here that means returning methodsGetPost and sending the two permission checks and the four user-name lookups through permissionChecker. The permission keys, the messages, the 403 codes and the licence guard that throws ServiceException all stay as they are. That includes the slightly different wording of the messages in the catch blocks, such as "update SMS Settings" versus "update SMS provider settings". Nothing else in the handler's logic moves.

Other handlers get the same treatment, for example the SMTP config resources, the admin notification resource and settings import/export. One thing still needs a look: methodsGetPost has to hold exactly the same method codes as the old getAndPostMethods, so that no handler starts accepting or refusing a different verb. Tests should pin down several outcomes on this handler. GET and POST are accepted and other methods are refused. A user without the getSettings or updateSettings permission gets a 403 whose message names that user. The licence check still blocks updates when SMS is not enabled.